Links that lead to another site from the in-app account pages (such as the user centre) now open inside our WebView. That page carries the account bridge interface, so outside content should not load there. Such links should open in the system browser, and same-site navigation should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment sends every URL to mWebView.loadUrl and returns true. So any link the user taps, including one to an unrelated site, loads in the same WebView as the cyuc interface. The comment I'm adding notes that pages from other sites should not load in a page that has that interface. The simplest rule is to compare hosts. The fragment already gets its starting page from getArguments().getString("url"). If the tapped URL's host differs from that, I send an ACTION_VIEW intent with the URI and return true. Otherwise I keep loading in place. TextUtils.equals handles null hosts without crashing.

I'm matching hosts exactly, so subdomains count as foreign. That's probably what we want.

The test should open the user centre and call the client with a link to a foreign host. It should assert three things: the method returns true, the next started activity carries that URL, and the WebView's last loaded URL is still the user-centre entry.